The profile page still talks to the backend through the old generic request listener, which hands back untyped objects and maps. The gateway and follow helpers now use typed callbacks that separate transport errors from server messages, so the profile screen is out of step with them. Loading profiles and follower lists, following, unfollowing, granting or ignoring a request, removing the avatar and saving the website URL should all work with the current callback styles. Failures should still be logged, and the existing pagination and follow-status behaviour should stay as it is.

Today the fragment builds an anonymous RequestResultListener for every backend call. These calls include getProfile, getFollowers, getFollowees, getMyProfile, SetProfilePhoto, saveWebUrl, follow, unfollow and grantFollowRequest. Several listeners cast the Object they receive, usually a Map keyed by AppValues constants such as RESPONSE_FOLLOWER_LIST, RESPONSE_NEXT_KEY, RESPONSE_HAS_ACCESS_RIGHT and RESPONSE_FOLLOW_STATUS. Ignoring a follow request is done by calling unfollow on the target. The gateway no longer works that way. Simple writes now report through a listener, u, with onError(String), onServerMessage(int, String) and onComplete(). The follower query takes a listener with onComplete(list, isAccessRightValid, nextKey). Follow actions go through FollowTaskHelper with a j callback that carries follower id, followee id and a TaskResult. The names u and j are unclear, but I have to import and implement them as they are.

For the four follow-footer buttons I use FollowTaskHelper's execute methods, and argument order matters. For follow and unfollow I am the follower, so I pass mMyAccountId and then mTargetAccountId. For grant and ignore the target is the one asking to follow me, so I pass mTargetAccountId first and then mMyAccountId. Ignore now has its own task instead of going through unfollow. Each callback checks result.isSuccess(). On failure it logs and returns without touching the footer. On follow success the new status comes from result.getStatus() rather than a map lookup.

The website URL save becomes setProfileURL with a u listener. A server message there is a real failure, so onServerMessage calls onError(message). That keeps the edit field open instead of committing the text to mUrlText. For removing the profile photo I only move the settings update and avatar reset into onComplete. The existing onFailure did nothing, so onError and onServerMessage stay empty. Profile loading moves to ProfileGatewayImpl.getInstance(...).getProfile.

The other callbacks are long and all reach into fragment state. These are the follower and followee loaders, the my-profile loader, the avatar click, the page-item-created listener and the page-change listener. I pull them out into separate classes that take the fragment, and ProfileFragment$22 also takes isProfileOfApo. The names follow the ProfileFragment$N form, which is unusual but matches what the other callers use. A separate class cannot call a private method, so updateProfile has to become package-private, since one of these classes probably needs it. Field access from those classes probably needs the same check, and I still need to look at each one.

The tricky part is keeping the pagination rules the anonymous classes had. For followers, mNextFollowerKey is overwritten even when the response has no key, so it goes null after the last page. For followees, mNextFolloweeKey and mMyNextFolloweeKey keep their old value when no key comes back. A missing access flag still has to count as no access. The my-followee loader still has to fill mMyAccountFollowStatusMap from the followee list. The target-followee loader still has to chain into loadMyAccountFollowStatusMapForMyProfile when isProfileOfApo is set. The page-change listener still has to mark both neighbours with setHasDestroy(true) and send the same BI tags for positions 0, 1 and 2.

Tests should pin down several behaviours. The follow button should apply the status from the task result. A failed follow, unfollow, grant or ignore should leave the footer unchanged. Grant and ignore should send the target as follower and me as followee. A server message on URL save should leave mUrlEditText visible. On the follower side, the key should go null after the last page while the followee key should persist. A failure should call loadFollowerComplete(false) or loadFollowingComplete(false).